The booking message detail dialog references its dialog, image-loading, crop-picker and signature-pad libraries through short, unclear class and method names that do not match those libraries' public APIs. This makes the screen hard to read and keeps it from building against the current dependencies. It should use the libraries' real APIs without changing how it looks or behaves.

A few bugs also need fixing:
- The bonus-fee field shows a stale amount.
- A deleted service item can linger in the list.
- A price with decimals is rejected.
- Hiding the change-date panel does not reset its selection state.

Today this fragment talks to several third-party libraries through names like f_2, f_2.e_2, f_2.m_2, g_2, l_2, m_2 and t_2, with chained calls such as .H, .i, .B, .u, .A, .d and .F. It also calls signatureView.a(). What each one does is unclear from the call sites. The WechatInstallChecker import also points at a helper package. The surrounding files are moving to MaterialDialog, Glide and MaterialMenuDrawable names, so this file has to follow or it will not compile against the same dependencies.

The mapping can be read from context. The builder chains become MaterialDialog.Builder with title, content, positiveText, negativeText or neutralText, onPositive or onNeutral, cancelable(false) and show(). The item picker becomes items plus itemsCallback. The input callback becomes MaterialDialog.InputCallback.onInput. The button callback passed to showTitledDialog here overrides a single method, and it dismisses whichever button is pressed, so I map it to onAny. The Kotlin checkout fragment, by contrast, maps its override to onPositive. Image loads become Glide.with(...).load(...) followed by dontAnimate, placeholder or fitCenter and then into. The picker launcher becomes an ActivityResultLauncher of CropImageContractOptions registered with CropImageContract, fed by CropImageOptions. The signature reset becomes clearCanvas(). I keep the resource ids and the callback bodies exactly as they are, so the visible behaviour should not move.

Image uploads currently call invalidateBookingCache and invalidateImageCache on NetWorkDataProvider. I replace these with clearBookings on the provider and Glide.get(activity).clearMemory(). Glide now owns the image cache, so clearing its memory is what makes the reloaded before/after pictures actually show. I still need to confirm that clearBookings exists on the provider. I also add a package-level static getter for pendingRequestCode. The crop result listener is a separate class that is handed this fragment, so it probably needs to read the code to know which slot the cropped image belongs to.

Several real bugs sit in the same code.

- **Bonus payment (paymethod 8):** the code writes bonusPoints into edtBonusFee before assigning it from payment.getFee(). The field therefore shows the previous value. Swapping the two statements fixes it.
- **Service removal:** the remove handler takes the tag out of booking.getDesignerBookingServices(), but the local items collection still holds it. Case 4883 does not reload afterwards, so the stale entry survives refreshServiceItems. I remove it from items as well.
- **Price editing:** the price editor parses input with Integer.valueOf, which throws on something like "12.5". setPrice takes a double, so Double.parseDouble is the right parse. The empty-input branch still sets 0.0.
- **Change-date panel:** onMessageDetailChangeDateContainerClicked hides the container but leaves dateSelectionShown true, so the next toggle misjudges the state. I reset the flag there.

The edge cases are mostly in parsing and ordering. Input like "abc" should not reach the price callback, because the dialog uses TYPE_CLASS_NUMBER. Glide's into() on a fragment context needs getContext() to be non-null, just as the old loader did. Dialogs keep cancelable(false), so dismissal paths are unchanged.

Tests should check the following:
- A paymethod-8 payment fills edtBonusFee with that payment's fee.
- Deleting a service shrinks both the booking's service list and the displayed items.
- Entering "12.5" stores 12.5.
- Tapping the change-date container leaves dateSelectionShown false.
- A successful before/after upload clears bookings and triggers reloadBookingDetail.